Several things in the game misbehave. The title menu scrolls through only four entries, so ranking, the WAP page and whatever comes after are unreachable, and entry 4 quits instead of showing the ranking. Music that is stopped when the game is hidden or paused starts again while the game is still hidden. Closing the game menu skips the crop reload it is meant to do. Items used from the basket do nothing for their tab. Crops on other maps read the wrong map's tiles. All of these should work as intended.

The title menu lists five items around Menucur[0] and wraps the index with %4 and the bounds 0..3. The selection handler, though, has cases up to at least 5: 3 quits, 5 calls MakeWap(1), and 4 falls through to quitting. I count seven entries, so I change the wrap to %7 and the bounds to 0..6. Two rows above the selection then become +5 and +6 mod 7, so item 0 shows 5,6,0,1,2. Entry 4 gets its own case that calls MakeRank. The rows draw im.mini[13+index], so the images up to mini[19] need a look to confirm they exist. Entry 3 still quits, and that is what the options test relies on when it walks down to Menucur[0]==3 and presses OK.

For the music: when showNotify(false) runs, it stops the sound, restores backsnd[0] from backsnd[2] and sets a ten-tick countdown. run() keeps decrementing backsnd[1] and replays the music when the count reaches zero, even while the canvas is hidden. I add a hidden field, set it to !mode at the top of showNotify, and add !hidden to the run() condition. The countdown then holds while hidden and resumes after showing. That is simpler than cancelling the countdown and rebuilding it on show, and it keeps the existing 10-tick grace period. The field starts false, so startup is unchanged.

GameMenuToGame clears GM[0] before it tests GM[0]==9, so im.LoadCrop() never runs. I move the clear after the test. The basket handler has the same dependency: it calls GameMenuToGame and then branches on GM[0]==11 or 12 to plant or fill a slot. With GM[0] already zero, both branches were dead. I copy GM[0] into a local byte before the call and branch on the copy. I prefer that to leaving GM[0] set after leaving the menu, because other code probably reads GM[0] as "menu tab" and expects zero once the game resumes.

The map-change path also nulls GMBuff and gmg but leaves GM[0] as it was. A stale tab value could then trigger the wrong branch the next time the menu opens, so I zero it there too, matching GameMenuToGame.

In the crop update, the tile check at crop[i][6], crop[i][7] compares against 101 using this.tile, which is the current map. crop[i][0] records the crop's own map. For crops elsewhere I index m.tile[crop[i][0]] instead and keep this.tile when Where matches. I assume m.tile holds per-map tile arrays for every map a crop can sit on, and that still needs a look.

Tests should cover these points. Scrolling the title menu should wrap through all seven entries both ways, entry 4 should open the ranking, and entry 3 should still quit. Music should not restart while hidden and should resume about ten ticks after showing. Closing a tab-9 menu should reload crops. Using a basket item from tabs 11 and 12 should take effect. A crop on another map should lose 10 from crop[i][4] only when its own map's tile is 101.